The health reminder edit dialog is hard to read. Its name field, time picker and weekday checkboxes are drawn for the activity's look, not the dialog's. Depending on the theme, text and checkbox labels can end up dark on a dark dialog, or light on a light one. The dialog's contents should take the dialog's own styling, so the name, time and day choices stay legible wherever the reminder is edited.

In showEditDialog, the layout health_remind_edit is inflated with the activity's getLayoutInflater(). Each weekday CheckBox is built with the activity `context`. The AlertDialog.Builder is only created afterwards, when the title, view and buttons are set. So every view inside the dialog is resolved against the activity's theme. The dialog window itself uses the builder's dialog theme. When the two themes differ in background or text colours, the views clash with the surface they sit on. That is the cause of the readability problem.

The fix is to create the builder first. Then I inflate the layout through LayoutInflater.from(builder.getContext()) and build the checkboxes with builder.getContext(). The builder's context is themed for the dialog, so the views pick up its colours. I could instead hard-code text colours in the layout or style the checkboxes one by one, but that would fight the platform theme and drift whenever the theme changes. Using the builder's context keeps everything consistent for free. The rest of the chain, the title and the positive button, then runs on that same builder instead of a second new one. That needs the LayoutInflater import. Other dialogs in the app that inflate custom views through the activity inflater probably have the same issue and deserve a look.

A test should open the edit dialog and check two things: the inflated views and the weekday checkboxes carry the dialog's themed context rather than the bare activity. It should also confirm that the checked state still matches the reminder's stored repeat days.